UploadTestActivity extends a base class with an unclear short name, b_2, imported from b.b.k, instead of the AppCompat activity base it is meant to have. That makes the class hard to read and keeps it tied to an opaque dependency. It should extend the standard AppCompatActivity, as the other activities in the app are moving to do.

UploadTestActivity takes its activity behaviour from b.b.k.b_2. The name says nothing about what the class is. Other files that hold an activity reference, such as WebRecordingCheckListener and PreviewNextClickListener, are switching from b.b.k.b_2 to androidx.appcompat.app.AppCompatActivity. PhotoViewerActivity is switching too, which strongly suggests b_2 plays that role. So I'll point the import at AppCompatActivity and change the superclass to match. I'll leave the listener interfaces the activity implements (CosXmlProgressListener, CosXmlResultListener and TransferStateListener) and the companion object as they are.

I'm not adding a typealias or wrapper, because that would just keep the unclear name around. One thing still needs a look: anything in this class that calls members of b_2 under short names would need the real AppCompatActivity names, and so would listeners that hold a b_2 reference to this activity. A test or manual run should confirm that the activity still launches, inflates its layout, and shows upload state changes on screen.